Calls to readField take an InputStream for the catalog but never use it or close it, so every lookup leaves a stream open. Callers expect the reader to release the stream they hand over, and leaked streams pile up across repeated lookups. The cell value returned must not change.

Today readField ignores its catalog argument entirely. It just returns reader.getCell(column, row).getContents() from the sheet that an earlier load set up. The comment already says a prior load is needed and that reader is null after close. Callers probably open a fresh stream for each lookup and pass it in, so nothing ever closes it. I'll make readField close the stream first and then read the cell. The value still comes from the loaded sheet, so closing the stream cannot affect the result. I'm not re-reading the workbook from the stream: the static document and reader already hold the data, and parsing again on every call would be wasteful.

Closing can throw IOException. I'll catch it and print the stack trace rather than change the method signature, because a checked exception would ripple out to every caller. That means adding the java.io.IOException import. I'm not adding a null check, so a null catalog would now throw a NullPointerException where before it was ignored. I'll update the doc comment to say the stream is only closed. A test should check that the stream passed in is closed after the call and that the returned contents match the cell at that column and row.